The music tools test for the post-edit screen checks only one path of "set as ringtone": the case where the app lacks leave to change system settings and sends the user to grant it. The path where permission is already granted goes untested. A comment says it was skipped because the media-store copy needed extra JVM setup under Robolectric. That obstacle no longer applies, so the granted path should be covered too. Cover it by confirming the user sees the success toast and the system default ringtone is actually set.

Right now the test opens MusicEditorOverActivity with a music file path. It sets the WRITE_SETTINGS app op to MODE_ERRORED and clicks tv_set_ls. It then asserts that the next started activity is ACTION_MANAGE_WRITE_SETTINGS, with a package data URI for the app. The comment explains that the allowed case is left out because copying the file through a media store stream closes it in a way that needed java.io opened to Robolectric. I take it that constraint is now handled in the test runtime, probably through JVM arguments in the build config. That is worth checking, since this file cannot solve it. If it is not in place, the new assertions will fail at stream close.

The plan is to keep the denied step, then flip the same app op to MODE_ALLOWED on the shadow AppOpsManager and click tv_set_ls again. This time a confirmation dialog probably appears. I get it through ShadowDialog.getLatestDialog() and click tv_ensure. Reusing the same activity instance is fine here. The earlier click only started an intent, which getNextStartedActivity has already consumed, so the share check that follows still reads the send intent and not a leftover. I also need the allowed click not to start any activity of its own. Otherwise the share assertion would pick up the wrong intent. That is worth confirming in the activity code.

The test should pin down two things. First, the user-visible result: the latest toast equals R.string.ringtone_set_success. Second, the system effect: RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null. Checking the toast alone would not prove the settings write happened. That needs imports for assertNotNull and RingtoneManager. The outdated half of the comment about java.io goes away, leaving only the explanation of the denied case.